The record screen's tests stop short of what a teacher actually does during a lesson. Chat is pushed onto the internal message bus instead of arriving from the broker. Nobody checks which RTMP address the stream is sent to, or that "暂时离开" is announced to the audience. The classroom tools have no coverage at all: opening a PDF, video or picture from the file list, paging through picked photos, the handwriting board, swapping the camera with the content, and dragging the corner view. I want these exercised end to end, so that regressions in how the screen lays out and drags its views get caught.

Today the chat test opens the record screen and hands JSON strings straight to `Messager.getDefault().send(..., "Record_Message_Arrive")`. It then counts what lands in the barrage and the question list. That skips the whole MQTT path: the connection made from the presentation room, the subscription to the stream channel, and the parsing of real payloads. The question payload it sends is also flat, not the nested `questionId`/`content` JSON the audience side probably produces. I want the messages to travel from a real MQTT client through the broker. So the test should start at `PreachActivity` with the MQTT service provided, wait until `Mqtt.getInstance().isSubscribed()`, and only then go live from there. The heart from `thumbUp` and the `audience_num` system message that must not reach the lists belong in the same flow. So does the outbound side: tapping `btn_back` then "暂时离开" has to publish a `stream.pause` message for stream s2 carrying "主播暂时离开,直播暂停".

The RTMP address is the other part of going live that nothing pins. For a cdn other than "2" it should be the upload URL, then the stream id, then `?token=` and the stored token. For cdn "2" the upload address is used as given. I read it back through `mRtmpSender.mAddress` rather than sniffing the sink. To run the main flow from an existing driver, I split `begin` into a part that prepares and logs in, and a `choose` part that starts the record screen on top of a given driver. `goLive` splits the same way, keeping `streaming` reusable. The RTMP port has to be kept for the address check, and the teardown should sign out, because these tests now sign in in different ways.

The classroom tools need their own test. Opening a PDF goes through the platform `PdfRenderer`, which is a native engine with no Robolectric shadow. So I shadow it inside the test. The shadow rejects anything that doesn't start with `%PDF-` and counts `/Type /Page` entries while skipping `/Pages`. Its pages report a letter-size page and render nothing. That is enough to check that a two-page file gives an adapter of two. The files go into the `ServerConfig` target and record directories. The port is taken from a freshly closed server socket so it doesn't collide, and storage permissions are granted up front.

What the test should pin down: a PDF opens full screen with the camera at roughly 30% width and the file list closed. A video then replaces it, playing, with the PDF adapter cleared, and a picture then replaces that. The picker's result replaces the pictures; the test hands back two items, one of them the PDF's path, and expects an adapter count of two. The handwriting board opens and closes on "退出". After a swap the camera fills the screen and the picture sits in the 30% corner. A drag toward the top left leaves it at left 0, top 0, even after a fresh layout pass. Tool bar buttons only take one click a second, so each step first taps the screen and waits 800 ms.

The swap and drag checks rest on how the layout as it stands sizes and drags its views. The record screen sizes its views with percent params, but `VDHFrameLayout` is a plain `FrameLayout`, so those percentages probably aren't applied. It has to extend `PercentFrameLayout`. Dragging has a second flaw. The layout only checks on down that the touch lies on a draggable view, then leaves `ViewDragHelper` to pick a child. That picks the topmost child, which may be the full-screen view lying above the corner one.

So the layout should remember the draggable view under the down event and intercept right away when there is one. On down it should capture that view explicitly if the helper hasn't already. It should also keep returning true for the rest of the gesture. With no target it cancels and lets the touch through as before. The layout pass after the drop checks that the new position survives a relayout.